The embedded composite-key classes in the pojo package, starting with ORecordMasterAmeId, have no value-based equality. Two keys holding the same values count as different objects. JPA expects embeddable IDs to compare by value so entity lookups, persistence-context identity and hash-based collections behave correctly.

ORecordMasterAmeId is an @Embeddable, Serializable key made of recordNo, reqNumber and instance, with plain getters and setters. It inherits Object's identity-based equals and hashCode. Hibernate and other JPA providers use the embedded ID to identify entities in the persistence context and in caches. Two key instances built from the same column values therefore fail to match, which can break find-by-id, merges and any Set or Map keyed on them. The same gap exists across the sibling *AmeId and *Id key classes, so I'm giving each one the same treatment.

I'm comparing every key field with Objects.equals, which handles nulls, and hashing the same fields with Objects.hash so the two methods stay consistent. I'm using an instanceof check rather than getClass() so that provider proxies or subclasses still compare equal. A test should show that equal field values give equal keys with equal hashes, that keys differing in any one field are unequal, and that keys with null fields compare without throwing.